The media session manager for the music service cannot be read or maintained. It calls the support library's media session, metadata, rating and playback-state classes through single-letter methods like `a()`, `b()` and `c()`, and it writes straight into the service's internal fields to register the session token. The service, the notification, the tile and the lyric fragments now use the library's public names and this class's real member names, so the manager has to match them. The wanted result is the same behaviour, written against the public support-library API so that the pieces build together.

Right now the manager talks to the media classes only through opaque names. `mediaSession.a.a()` is presumably meant to set the session flags. `mediaSession.b()` returns the token. `mediaSession.a()` and `mediaSession.a(boolean)` read and set whether the session is active. `RatingCompat.a(boolean)` builds a heart rating and `rating.b()` reads it. On the metadata builder, `.a(key, value)` stores strings. The callback overrides `a()` through `d()`. None of this says what it does, and the playback-state field is typed `PlaybackStateCompat.a_2`, which is unclear. I'm moving every one of these to the public support-library name: `setFlags`, `getSessionToken`, `isActive`/`setActive`, `newHeartRating`/`hasHeart`, `putString`, `getText`/`getBitmap`, and `onPlay`, `onPause`, `onSkipToNext` and `onSkipToPrevious`. Each override keeps the body it has today. The field becomes `PlaybackStateCompat.Builder`.

The token registration needs the most care. Today the constructor does it by hand: it throws `IllegalArgumentException` when the token is null, throws `IllegalStateException` when `context.f` is already set, stores the token, and then calls `context.b.a(token)`. Now that the service extends `MediaBrowserServiceCompat`, I can call `context.setSessionToken(mediaSession.getSessionToken())`. That method probably does the same null and already-set checks itself, so the existing comment about a second manager on the same service throwing should still hold. I'd rather use the service's own method than keep writing into its fields, which would tie this class to how the service stores its state. For the session flags I set media-button and transport-control handling by name. The session is now built with the four-argument constructor and an explicit null pending intent, and `RemoteControlReceiver` stays the media-button component.

Other callers move at the same time, and the manager has to fit them. `ServiceClient` now exposes `bind(listener)` in place of `setListener`, so the manager calls `player.bind(null)`, while the tile service and the lyric fragments call `bind` with their own listeners. The playback service now sets `metadataUpdated` where it used to set `stateChanged`, reads `action` where it used to read `screenAction`, and calls `updateMediaSession()` where it called `updateMetadata()`. The field names already exist here. I still need to check that `updateMediaSession` exists in this class under that name.

In the screen receiver, the desktop-lyric branch currently checks `controller.lyricView.showing`, calls `initView` and `initLayoutParams`, and adds `floatView` to the window manager. The controller now offers `initViews`, `updateLayoutParams` and `lyricView`. Checking `isAttachedToWindow()` is a more direct test than a flag the controller has to keep in sync, and it still guards against adding the view twice, which is the failure the comment warns about. One thing still needs a look: `isAttachedToWindow()` is API 19, so I should confirm the minimum SDK. `screenReceiver` loses `private`, probably so the service can register or unregister it.

The metadata logic stays the same. The previous artist is read with `getText`. Album art is carried over only when the artist matches, and otherwise the default art is used. On Xiaomi the lyric key starts empty, and the heart rating is skipped on API 19. The screen-on handler rebuilds the metadata with the current lyric through `putString`. `setPlaybackActive` still toggles only when the state actually differs.

For tests, the most useful one is that constructing a second manager on the same service throws `IllegalStateException`, while the first construction leaves the service holding the session's token. A metadata test should check that album, artist, title and duration are present, that the art is reused only when the artist is the same, and that the rating matches `song.favourite`. A callback test should record which `ServiceClient` method each transport override calls, so that mapping is pinned as it stands now.